Members of the camera and game canvas classes have been given new names: the camera's view offset, its centring method, and several canvas fields such as the game-over flag, the fire-key state, the menu selection, the player/mode flag and the back-buffer graphics. The main MIDlet class still uses the old names, so the game no longer builds. It should work with the new names and behave exactly as before, showing the splash screen and then the main menu. This needs an automated check that runs the game in an emulator.

The MIDlet's startup and run loop reach directly into the other classes. At setup it creates a `Camera` for a 1600-high world and zeroes `game.offset.x` and `game.offset.y`. The run loop does several things. It watches `canvas.finished` to show the score form when a game ends. It reads `canvas.fireKeyState == 2` while `gameState == 1` to act on `canvas.menuIndex`. For help it sets `game.offset.y` to `200-screenHeight`. On resume it calls `game.centerOn(0, canvas.y-15)` and redraws into `canvas.backGraphics`. It checks `GameCanvas.currentPlayer == 0` before resetting the round. It spins while the fire key reads 1, then clears it to 0. The pause path also sets `canvas.menuIndex = 0`.

`Camera` now exposes its offset as `camera`, its world height as `worldHeight`, and `centerOn` has become `scrollTo`. The body of `scrollTo` is the same clamping logic, and `toScreen` is now `projectPoint`. The canvas fields have moved to `gameOver`, `FireKey`, `Index`, a static `gameMode` and `g`. Every old reference in this class is now a compile error, so the class has to follow.

I could try to keep the old names alive in the other classes, but it is not worth it. Java has no field aliases, so a second `offset` field would be a separate object, and the MIDlet's writes would never reach the one `scrollTo` clamps. Duplicated flags like `finished`/`gameOver` would drift apart the same way. Renaming at the call sites keeps one source of truth. `Index` and `FireKey` are unusual names for fields, but I will match them rather than argue naming here.

Behaviour must not move with the names. The menu indices still map the same way: 0 resume, 1 single player, 2 two players, 3 options, 4 help, 5 and 6 to states 10 and 12, and 7 quit. The fire-key handshake keeps its values 2 to act, 1 to wait and 0 to clear. The resume path still resets the round only when the static flag is 0. It is odd that the flag once called `currentPlayer` is now `gameMode`, but the comparison stays identical. `scrollTo` still uses a fixed x of `0 - halfViewWidth` before clamping, as `centerOn` did, so resume positioning is unchanged. I won't touch that here. Other classes probably still use `offset`, `centerOn`, `toScreen` or the old canvas names, especially `GameCanvas` itself. That needs a look across the project so everything builds together.

A test should start the game the way a phone does. It runs `MobileBungee` under the headless emulator and asserts that the first screen is a `GameCanvas` with `gameState` at 9, the splash. It then waits until `gameState` becomes 1, the main menu. That relies on `gameState` being reachable from the test, so I'll check it is static and visible. This pins the startup sequence through setup, camera creation and the run loop, where most of these renames live. It won't exercise every menu branch, but it catches a broken build or a startup that stalls.